In the PgStat setup configuration dialog, editing a cell in the setup tables fails when something other than a setup is selected in the device tree, such as measured data. Users should be able to open "create setup" with any tree node selected, edit the next setup's cells by double-clicking, and make the setup without an error.

In two places in PgStatSettingsDialog, the table models' cell-editability checks lock the Current Range column (col 1) of an EpcosDevice. They do this when the tree's selected object belongs to an Isx5v2Device in sync mode 32. The guard only tests `selectedObject() != null` and then casts the result to BaseSetup. When the user has a data node selected, probably a Matrix of measured DC data, the cast throws a ClassCastException. That throw happens inside isCellEditable, so double-clicking a cell never starts editing.

I'll replace the null check with `instanceof BaseSetup` at both sites. That covers null as well, and the cast is then safe. A non-setup selection falls through to the normal editability rules, which fits, because the Isx5v2 sync lock only concerns a selected setup. I could extract the repeated selectedObject() lookup into a local, but I'm keeping the change small. Other casts of selectedObject elsewhere in the dialog probably need a look too. The test should select the last leaf after a measurement, confirm it is a Matrix, and open "create setup". It should then double-click a treatment cell and check that the table is editing. Last, it should press ok and wait until the tree holds two PgStatSetup nodes.